The screens that read composition locals and emit layout nodes call the composer through short, opaque method names, such as `k`, `m`, `U`, `l` and `d0`. Other calls on the same object already have descriptive names like `startReplaceGroup`, `rememberedValue`, `skipToGroupEnd` and `end`. The mix makes the download, settings, favorites and helper UI code hard to follow and review. I want these calls to use descriptive names that say what each step does, applied the same way in every screen. Behaviour must stay exactly the same.

Every composable here follows the same pattern. It reads a local such as the layout direction, the Android `Context`, the typography or the color scheme through `composer.k(...)`. When it emits a Row, Column or Box, it takes the current local map with `composer.m()` and calls `composer.U()`. It then branches on `composer.O`, either calling `composer.l(constructor)` to build a new node or `composer.d0()` to reuse the existing one. After that it sets the measure policy, the locals and the modifier through `u0.d_2.R`. The logic is fine. The problem is that a reader has to memorise what each letter means.

These steps correspond to well-known composer operations. `k` reads a composition local, so I'll call it `consume`. `m` returns the `getCurrentCompositionLocalMap`. `U` opens a reusable node, so it becomes `startReusableNode`. Inside the branch, `l` becomes `createNode` and `d0` becomes `useNode`. With these names, the node-emission block reads like the layout primitives it stands for. The local reads also become obviously side-effect-free lookups.

I'm renaming the methods on the composer type and updating every call site directly. I'm not adding thin wrappers with readable names that forward to the short ones. Wrappers would leave two names for the same operation, and the code would keep drifting between them. A single name per operation keeps the pattern uniform across screens.

The main risk is over-matching. The same letters appear in unrelated places that must stay as they are. `u0.l.a` is the empty sentinel compared against `rememberedValue()`. `s2.l.n` and `s2.l.m` are font weights. `androidx.compose.foundation.layout.c_2.m(...)` is a size modifier helper, not the composer's `m`. So I only touch calls whose receiver is `composer`. Some composer members are not part of this rename and keep their current spelling: `composer.O`, `composer.P`, `end(true)` and `end(false)`. I also need to check that the composer has no overloads of `k` or `l` with different parameter types. If it does, each call has to map to the matching new overload and not silently bind to another one.

The same edits apply to the other screens that use this pattern: the settings screens, the shared compose helpers, the favorites screen and probably several more. In those files the node constructor is called `factory`, `nodeFactory` or `nodeConstructor`, and `createNode` takes it the same way it takes `constructor` here. Everything must move together, because a half-renamed composer type won't compile.

The change should have no visible effect, so the tests should pin down behaviour, not names. The project has to compile with no remaining calls to the old short names on the composer. The download screen should still show the "DESCARGAS" header and, when there are no downloads, both hint texts in the same colors and styles. The notification settings card and the settings and favorites screens should lay out as before. A UI test that renders the empty downloads screen and checks for the two hint strings would show that node creation and reuse work as before on both first composition and recomposition.